The view binding class for InterestTagSubFragment looks up its five views through helpers with unclear names (`d.a.b_2`) instead of the binding library's own lookup helpers. That makes the class hard to read, and it no longer matches the fragment and the other binding classes being brought back to the library's real API. I want it to bind the tag text, list, banner, banner container and refresh layout through the library's standard required-view lookup. Which view goes into which field, and the error messages, should stay the same.

Today the constructor stores the target, then fills `tvInteresttag`, `ryInteresttag`, `bannerNormal`, `rvBanner` and `refreshInteresttag`. Each is filled by calling `b_2.b(source, id, "field '…'", SomeView.class)`. The name says nothing, but the shape of the call (source view, resource id, description, expected class) is that of ButterKnife's required, typed lookup. So I'm swapping the `d.a.b_2` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments.

I'm using the library helper directly rather than keeping or wrapping the local alias. The other binding classes are making the same move. AttentionFragment and DynamicFragment use `findRequiredViewAsType`. SquareFragment uses `findRequiredView` plus `castView` for its clickable view, and `DebouncingOnClickListener` for its click handling. Keeping one odd alias here would leave this class as the only unreadable one. No click handler is bound in this class, so the typed lookup is all it needs. The `rv_bannner` id with its extra "n" stays as it is, because the field must keep matching the layout, as the comment warns.

Beyond these lines, the `@Override` method below the constructor still needs a look. AttentionFragment's unbind was named `a()` and is being renamed to `unbind()` to satisfy `Unbinder`, and this class probably needs the same fix. The fragment itself is also moving to the banner's `start`/`pause` and the named refresh and page-click listeners. A test should inflate the fragment's layout, build the binding and check that each field is non-null and of the declared type. It should check that a missing id throws with the matching "field '…'" text. It should also check that unbinding twice throws.